Chat roles travel between screens as bare numbers: 2 for a peer and 1 for a resident. The peer-friend deletion push handler also checks the role against a literal 2. Nothing ties these numbers together, so one call site could drift from the others without anyone noticing. The role values should have one shared, named definition, and the code should behave exactly as it does now.

Right now PeerFriendRelationViewModel decides whether to show the "friend relation deleted" dialog with `mChatRole == 2 && TextUtils.equals(mOtherId, peerBean.globalId)`. ChatActivity defaults the role to 2 when the bundle lacks "im_key_chat_role", and also in the branch with no extras. DoctorDetailActivity puts 2 into the bundle and ResidentDetailActivity puts 1. Each of these only agrees with the others by convention. If one side changed, the dialog check would quietly stop matching.

I'm putting the role values in IMConstants in the base contants package, which the IM and detail modules can all import, as IM_CHAT_ROLE_PEER and IM_CHAT_ROLE_RESIDENT. Per-class statics or an enum would be the other options. An enum would mean changing the bundle's int extra, which is more churn than this needs. The constants must keep the values 2 and 1, so bundles and behaviour don't change. That includes the default when the role is missing and the false value that still gets posted on every push. The comment in the view model should name the constant instead of the number. A test should check that a peer role with a matching globalId posts true, and that a resident role or a different id posts false.